The checklist submission code in the inline panel callback is hard to read. The local holding the template's id has a name suggesting "submitted", and the flag for whether an answer matches the positive label is named as if only yes/no answers exist. The comment on label fallbacks also skips the "good_bad" case. Please make the names and comment match what the code does, without changing behaviour.

Right now, inside the coroutine, `submitted` is just `template.id`, and it is only used later as `templateId` in the `ChecklistSubmissionRequest`. For each item, `yesNo` is true only when the selected answer exactly equals the resolved `positiveLabel`. That label can be "Pass", "Good", "Yes" or a custom one, so `yesNo` reads wrong for pass/fail and good/bad items. The fallback comment names "pass_fail" and a default of "Yes"/"No", but the `when` also has a "good_bad" branch giving "Good". The comment skips it.

I rename `submitted` to `templateId` so it matches the request field. I rename `yesNo` to `isPositive`, since it means "answer equals the positive label". I also add "good_bad" to the comment, with its "Good"/"Bad" pair, and I still need to check that the negative branch really returns "Bad". I keep this to renames in the file instead of moving the label fallback into a helper. The logic stays as it is. The `checked` and `templateId` values sent are the same, so negative, N/A and unanswered still give false. Existing submission tests should pass unchanged. If there are none, a test should pin that only an exact positive-label match sets `checked`.